Several Compose restart lambdas, including NewBadgeLambda, still cast and touch the incoming Integer argument before making the direct composable call, even though the value is never used. These statements add noise and confuse readers. The lambdas should simply ignore that argument.

In NewBadgeLambda's invoke, both branches cast obj2 to Integer and then call intValue() or getClass() and discard the result. Only the Composer from obj is used, together with this.argument, this.changed and this.defaultFlags. The call that matters passes the changed value with bit 0 set, normalised by updateChangedFlags, into MediaCardsKt.NewBadge, or the defaultFlags value with bit 0 set, normalised by updateChangedFlags, into SearchScreenKt.showSectionHeader. The Integer statement contributes nothing to that call. I'll delete it in both branches and keep the casts on obj and this.argument.

The only behaviour difference is at the edges. With the statement, a null or non-Integer obj2 throws. Without it, nothing checks obj2. Compose should always pass an Integer here, so this probably doesn't matter in practice, but it is the one thing that changes.

The same pattern appears in NetworkSpeedComposable, IconButtonComposable, NotificationDialogLambda, CategoryGridComposable and ComponentRouteLambda, so I'll clear it there too. In IconButtonComposable I'll change the comment from "type-checked" to "ignored" so it matches. A test should check that each branch still calls its target with the flags computed from changed | 1, or from defaultFlags | 1 for showSectionHeader, and passes the second value through unchanged.